The view-binding classes don't agree on which helpers they use. Some import ViewFinder from a `binding` package, others from `exportDir`, and a few use DebouncingClickListener. Every binding class should use ButterKnife's own internal helpers, so the bindings are consistent and the stray helper packages are no longer needed.

The ViewHolder binding for ServiceMssageProblemRecycleAdapter looks up tv_pro through binding.ViewFinder. It calls findRequiredView and then castRequiredView to make it a TextView. Other bindings call ViewFinder.castView instead, and some import ViewFinder from exportDir rather than binding. So there are two copies of the same helper under different names. I'm moving everything to butterknife.internal.Utils, whose findRequiredView and castView take the same arguments: source or view, id, description string and target class. Because the arguments line up, each call swaps over with nothing else changing. Here castRequiredView becomes castView. Where DebouncingClickListener is used, it becomes DebouncingOnClickListener, and the doClick overrides stay as they are.

Every binding file has to change together. Otherwise the project still needs the local ViewFinder packages, and whether those can go probably still needs a look. A test should show that tv_pro is bound as a TextView. It should also show that a missing or wrongly typed view still fails, with a message naming "field 'tv_pro'".